Code in the same package as this playlist manager service cannot currently build an "expand playlist" request. The action string for expanding and the extra keys it reads (the resource IDs for files, titles, descriptions and track types, plus the save-after-expanding flag) are private, so a same-package test or helper would have to copy the literal strings, and those copies would silently break if the keys ever changed. Same-package code should be able to refer to these keys directly, without exposing them beyond the package and without changing their values.

The service is an IntentService that handles several actions: load, expand, save and cancel. Callers pass their parameters as intent extras under string keys. Some keys are already public, such as the playlist ID, filename and max-age extras and the playlist-loaded broadcast, and the status extra is protected. The expand action and the extras it uses are private: the files, titles, descriptions and track-types resource IDs and the save-after-expanding flag. Only the class itself can name them.

That is the problem. Same-package code, most likely a unit or instrumentation test, needs to send an expand intent straight to the service and check the result. With private keys it would have to hard-code strings like the long ".extra.FILES_RES_ID" literal. Those copies would compile without complaint and then drift out of sync if a key were ever renamed.

I plan to drop the private modifier on exactly those constants so they become package-private. Making them public would also work, but it would add them to the class's outward-facing contract for no reason, since every consumer I have in mind lives in the same package. A static factory method that builds the expand intent would hide the keys more fully. It would also add behaviour and an API surface that need their own design. Widening visibility is the smallest change and leaves every string value exactly as it is. ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL stay private because nothing needs them. The already-public and protected constants are left alone.

The values themselves must not change. Here the extra keys use a prefix without the Audioplayer component, while the action strings include it. That asymmetry looks odd, but any intent already built against these keys depends on the exact text, so I leave it as is. Package-private access also has no effect on subclasses in other packages, which is acceptable here.

The sibling PlaylistManager classes for the other audio players need the same treatment so that shared test code can work the same way against each of them. In those classes some broadcast constants, such as the loaded, not-loaded and expanded broadcasts, are private as well. There I would widen them too so a test can register a receiver for them. In this class the loaded broadcast is already public, and I should check whether a test here also needs the expanded or not-loaded broadcast names, since they are outside the part I am touching.

A test should build an intent using ACTION_EXPAND and the four resource-ID extras, with and without EXTRA_SAVE_AFTER_EXPANDING. It should deliver that intent to the service and assert on the resulting broadcast and on the playlist contents. It should also pin the constant values, so that any accidental change to a key string fails loudly instead of silently breaking callers.